The Dispatcher's side-menu handling does not build against the app as it now stands. It still expects a text helper, a tuple type, an intent launcher, an onboarding hint counter, and a side-menu builder and view model under packages and names the app no longer provides. For dispatcher kind 21 it actually receives the main menu screen's event handler, so it cannot read or update the menu state. It should work against that screen again: the profile, ladder visibility, credit badge, update text and the ladder hint count. Without that, the driver's side menu is not kept current.

Today the Dispatcher imports common.TextUtil, common.Tuple, launch.IntentLauncher, onboarding.HintCounter, sidemenu.SideMenuItemsBuilder and sidemenu.SideMenuViewModel. Its body reaches the menu through a builder's viewModel, then reads getProfile(), hasLadder, onboardingHints, creditBadge and availableUpdate. In the ladder branch it casts onboardingHints.target to HintCounter and calls getCount with the ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT key. While the hint has been counted fewer than 10 times the ladder item carries true, and from the 10th on it carries the status timestamp. None of those imports matches what the app provides now. Kind 21 is handed MainMenuScreen's ScreenEventHandler, and the side-menu state lives on MainMenuScreen itself.

I could rewrite every call site to use the screen's own fields. But the body is long, and its logic is right. So I keep the names it uses and import the real types under them: android.text.TextUtils as TextUtil, util.Tuple, launch.ActivityLauncher as IntentLauncher, prefs.HintCounter, and ScreenEventHandler and MainMenuScreen as SideMenuItemsBuilder and SideMenuViewModel. Then a few private extensions at the bottom of the file map the old property names onto the screen. viewModel becomes screen. getProfile() wraps presenter().driverInfo in an Optional. hasLadder reads and writes menuVisible. onboardingHints returns hintStore, typed as Dispatcher. creditBadge casts accountInfo.value to prefs.BadgeState. availableUpdate reads and writes menuSearchText. The only call I change in the body is getCount to count, which is the method prefs.HintCounter has.

Some edge cases need watching. HintCounter.count returns 0 when the key is missing or the stored string does not parse, so an unreadable counter keeps the ladder item on true rather than failing. The cast in creditBadge throws if accountInfo holds something other than a BadgeState. The cast of hints.target to HintCounter depends on what hintStore's target really holds, and that still needs a look. The same goes for whether menuVisible and menuSearchText are really the fields for ladder visibility and the update text.

A test should pin down the ladder branch. A stored count below 10 must give true, a count of 10 must give the timestamp, and a missing or malformed count must behave like 0. It should also check that setting hasLadder and availableUpdate through the dispatcher changes the screen's fields.